The rule for deciding whether a place name refers to a bus line (for example, whether a result belongs to "5路") is written out separately in two search paths of the bus route repository. Both searches should share one definition of that rule so they stay consistent when it is later adjusted, with no change in which results are kept today.

Two filters in BusRouteRepository spell out the same test inline: keep a POI if its name contains the line name, or, when the line name has 路, if the name contains the line name with that suffix stripped. One filter compares against lineName and additionally keeps exact case-insensitive matches. The other compares against keyword. Because the logic is copied, any later fix to one copy could easily miss the other. I'll put the shared test into one private function taking the name and the line name, and call it from both filters. At the first site I keep the equals(ignoreCase = true) clause alongside it, because contains is case-sensitive and that clause can still admit names the shared test would not.

This is meant to be a pure refactor, so the loose suffix-stripped match described in the existing comment behaves exactly as before, and I'm not changing it here. A test should pin down that both searches accept and reject the same sample names as they do now. It should cover a name with a full "N路" match, a name matching only the stripped number, a case-only difference at the first site, and an unrelated name.